MainSwitchPreference calls methods named u0, P and Q to set its layout and turn off the dividers around it. These names are unclear and probably do not match the preference library the app builds against. The preference should use the library's standard, readable calls and keep the same behaviour.

Right now initLayout passes Layouts.asusresx_main_switch_layout to u0, then adds itself to pendingListeners. onBindViewHolder calls super, then holder.P(false) and holder.Q(false), then looks up the MainSwitchBar. From context, u0 must be the call that sets the layout resource. P and Q must allow or forbid the divider above and below the item. I will use the real names: setLayoutResource, setDividerAllowedAbove and setDividerAllowedBelow. I could keep the short names alive through a helper subclass or wrapper instead. That would keep the meaning hidden and tie the class to names the library probably does not offer.

The order of calls stays the same. The layout is set before the listener is registered and before attrs are read. super.onBindViewHolder still runs before the divider flags and before the findViewById lookup. The layout constant has to resolve to the app's own R.layout entry, so the Layouts holder needs a look.

A test should check three things. The preference's layout resource is the main switch layout. After binding, the holder reports that dividers are not allowed above or below. The switch bar is found under Ids.main_switch_bar.